The "提交成功" (submitted) confirmation screen exists in the app, but nothing on the My tab leads to it. Users should be able to open it from the My tab and dismiss it with its "know" button. This needs a regression test so the screen stays reachable and keeps closing properly.

MainFragmentMy wires its clickable views to its own onClick. There, a switch maps each view id to a target activity class, such as R.id.lv to MyLevel, and the default case returns early. The my_contribute_success TextView is probably already in the layout, but it gets no listener. Tapping it does nothing, so the ContributeSuccess screen can't be reached from the My tab. The fix fits the existing pattern. I register the listener next to the iv_hide_img and iv_hide_setup ones and add a case that sets target to ContributeSuccess, so the shared launch code after the switch starts it. This is simpler than writing a separate click handler.

In CommunityPostTest I add a Robolectric test. It builds MainActivity, taps main_tab_my, and idles the main looper so the fragment is attached. Then it taps my_contribute_success and checks that the next started intent names ContributeSuccess. Next it builds that activity from the intent and asserts the decor view's text contains "提交成功". Finally it taps R.id.know and asserts the activity is finishing. I still need to check that the layout ids my_contribute_success and know exist, and that the view really is a TextView so the cast holds.